The chat list in the right side menu, like the poke list, keeps refreshing every 30 seconds even after the user leaves the screen or the app. The refresh timer starts when the fragment's components are set up and never stops, so it keeps polling in the background and piles up again each time the view is rebuilt. The refresh also starts from a background thread instead of the main thread. The list should refresh only while it is visible: stop when paused, start again when resumed, and run its refresh on the UI thread.

Right now RightMenuFragment creates its Timer and MyTimerTask in initializeComponents and schedules it at a fixed rate: first run at once, then every 30 * 1000 ms. Nothing ever cancels it. So each time the components are set up, a new timer thread appears and lives on. The broadcast receiver is already handled correctly: it is registered in onResume and unregistered in onPause. The timer should follow the same lifecycle. On top of that, MyTimerTask.run calls fillChatList straight from the Timer thread, so the refresh work is created and started off the main thread.

I'm moving the timer's creation and scheduling into onResume, next to the receiver registration, and calling myTimer.cancel() in onPause. Cancelling a java.util.Timer ends its thread. A cancelled Timer can't be scheduled again, so onResume has to build a new Timer and a new task every time. Scheduling again on the old one would throw. Inside run, I'll post fillChatList through uiHandler so it runs on the main thread, which is probably what the existing comment intended. I'm assuming uiHandler is already available to the fragment, maybe from AbstractFragment, and I still need to confirm that. PokeListFragment gets the same treatment so both lists behave alike. The onPause cancel assumes onResume always ran first, which the fragment lifecycle guarantees.

The test should count live threads whose names start with "Timer-". Opening the poke list should add one. Leaving it should remove it. Pausing the activity should drop the chat list's timer, and resuming should bring it back. The test base class should also pause any activities still resumed when each test ends, so timers don't leak into the next test.